In the login screen, several local names and parameters say something other than what they hold. The page-scroll callback calls its argument a position when it is really a scroll state. A local layout-params object carries a member-style "m" prefix. The Facebook friends response is held in a generic "object". The stored init parameters are read into a variable called "loc". Readers have to work out each one's meaning from the code around it. The names should describe the values, and the behaviour should stay exactly as it is.

In LoginActivity's bindListeners, the ViewPager.OnPageChangeListener override of onPageScrollStateChanged takes an int named position. Android passes the scroll state there, not a page index, so the name is wrong even though the body is empty. The dot-indicator loop builds a LinearLayout.LayoutParams called mParams. The "m" prefix is used elsewhere in this class for fields such as mViewPager, so a local with that prefix looks like a field. The GraphRequest callback stores the friends payload in a JSONObject named object, and that reads badly next to optJSONObject("summary"). Near QuickSayHelloActivity.launch, the result of UserInfoStore.getParamsInit() goes into a variable named loc, which suggests a location that the call does not return.

I only rename, because each value is used just a few lines from where it is declared, and a new helper or comment would add nothing that a good name does not say. The new names are state, params, friends and paramsInit. I check each one against the enclosing scope to make sure none of them shadows a field or an outer variable. params inside the loop sits beside dotWidth and margin, and friends sits beside summary and total, so neither clashes. Renaming the onPageScrollStateChanged parameter does not change the override signature. The friends-count check, total >= 30, stays exactly as it is.

The same cleanup is going on in sibling classes such as GuideActivity, UserInfoActivity, FacebookStore and RecommendMsgActivity. FacebookStore's setters, for example, all called their argument facebookId. Nothing here changes behaviour, so a new test would have nothing to check. A build that compiles, plus the existing login flow still registering users who have at least 30 friends, is enough.